In the list view subclass and in LoadingLayout, the refresh mode is compared against bare integers: 1 for pull-down, 2 for pull-up, 3 for both. Nobody reading `mode == 2` or `case 2:` can tell what it means without chasing down the convention. A mistyped literal would also still compile. The base class already names these modes, so the magic numbers should go. Header and footer setup, the arrow orientation, and the refresh-start and refresh-reset paths must keep behaving exactly as they do now. Only readability and consistency should change.

Today the constructor path decides whether to attach a header LoadingLayout by checking `mode == 1 || mode == 3`, and whether to attach a footer by checking `mode == 2 || mode == 3`. It passes the literal 1 or 2 into the LoadingLayout constructor. Both switches on `getCurrentMode()`, the one that picks the footer layout and the last row as the selection and the one that picks the footer layout and `isReadyForPullUp()` during reset, branch on `case 2:`. LoadingLayout itself flips its arrow 180 degrees when `mode == 2`. It is the same implicit encoding repeated in two files.

The fix is to use the named constants MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH that PullToRefreshBase already exposes. The list view probably reaches them through inheritance, and LoadingLayout qualifies them as `PullToRefreshBase.MODE_PULL_UP`. I could add an enum instead. But getCurrentMode() returns an int and LoadingLayout takes an int, so that would ripple through the base class API for no behavioural gain. Constants keep the signatures intact. I still need to confirm the constants' values are 1, 2 and 3 respectively. If they differ, the substitution silently changes behaviour, and a mode passed in from XML attributes may depend on those exact values. For the switch statements I also need MODE_PULL_UP to be a compile-time constant, a static final int, or `case MODE_PULL_UP:` won't compile. The comment "(mode 1: header, 2: footer, 3: both)" stays as it is.

Nothing should behave differently, so the test is about pinning current behaviour. With pull-down mode only a header frame is added. With pull-up mode only a footer frame is added. With both, each gets one. The footer LoadingLayout's arrow is rotated 180 degrees and the header's is not. When refreshing in pull-up mode, the selection targets the last row.